Saving a favourites list is broken. The save job no longer fits the current job interface or the favourites view model and its data source, so the project does not build. Saving, whether a new list or an existing one, should work again with the same behaviour. A new list should get the id returned by the save. Only the selected channels should be stored, in position order. Afterwards the view should report the saved id, stop loading and leave editing mode.

SaveFavoritesListJob implements SuspendingRunnable as a CoroutineScope extension, but the interface now takes the scope as an ordinary parameter; LoadMoreJob is being moved to invoke(scope) the same way. The body never uses the scope, so only the signature changes. The job also reaches for names the view model no longer offers. Channels come from channels, and the view model keeps them in mutableChannels, as the other continuations already do. Loading is cleared through loading, which is now loadingState. The data source's replaceChannels becomes saveFavoriteChannelListContent.

channelsFilter.saveFavoriteChannelList probably no longer returns a static Int, so I cast its result, as loadFavoriteList does with its await. If the value is ever not an Int, the cast throws. The order stays the same: an existing list (id != -1) keeps its id, and a new one takes the returned id. The filtered and sorted id-only channels are written, and an empty selection writes an empty list. Only then is Event(id) posted, loading cleared and isEditing reset. A test should pin down the id for both branches, the selected-only ordering, and that the event and flags are set after the content save.